Each screen test suite keeps its own private copies of the same small helpers: waiting for the next started activity, checking and creating that activity, waiting for a toast's text, and searching a view tree for a widget. The copies have already drifted apart, with different wait limits and slightly different approaches. The service detail tests should rely on one shared set of these look-ups, the same one the corp and mine tests use. Then a fix or a timing adjustment happens in one place, and the suites stop disagreeing about how long ARouter-started screens may take to appear.

Right now ServiceDetailTest has four private helpers besides open and click. nextStarted polls the application shadow's getNextStartedActivity through waitUntil for up to 3000 ms. toast waits up to 5000 ms for ShadowToast.getTextOfLatestToast to equal the expected text. find walks a View tree recursively and returns the first view of a given type, optionally matching a TextView's text. text reads a TextView's text by id. The open helper navigates through ARouter, takes the started intent, asserts that it names ServiceDetailsActivity, and builds that activity with Robolectric.buildActivity(...).setup().

The corp and mine tests carry near-copies of the same helpers. CorpTest's nextStarted peeks before it takes and also waits 3000 ms. MineFragmentTest reads getNextStartedActivity once without waiting and has its own texts walker. The shared test support class is the natural home. It already owns waitUntil, which keeps the main looper running, and it is getting nextStarted with a 5000 ms limit, a startActivity that asserts the intent's component class name and then builds and sets up the activity, toastShows, and find.

In this file I replace the private nextStarted, toast and find with static imports from AppTestSupport. open collapses to startActivity(ServiceDetailsActivity.class, nextStarted()). The class-name assertion doesn't disappear, because startActivity does the same assertEquals against type.getName(). Every toast(...) call becomes toastShows(...) with the same message strings. The wait is still 5000 ms, so those assertions behave as before. The private text helper goes too. Nothing in this file calls it, since the assertions read tvPrice, tvTips and the others directly. With find gone, the ViewGroup import is no longer needed, and with toast gone, the ShadowToast import is no longer needed either.

The one behaviour change is the activity wait, which grows from 3000 ms to 5000 ms. ARouter starts the activity from its interceptor thread, so the extra time only helps on a slow run. A successful run returns as soon as the intent appears, so it shouldn't get slower. The buy-now path that later calls nextStarted() directly gets the longer wait too. One edge to keep in mind: the shared nextStarted returns null after its limit instead of failing. A missing start therefore still shows up as a NullPointerException inside startActivity on intent.getComponent(), just as it would have with the old code in open.

I'm keeping the local click helper for now. It does waitUntil(() -> true, 0) and then performClick. The shared click instead idles the main looper after clicking so ButterKnife accepts the next click. Switching means checking every click sequence in this file, such as add to cart followed by buy now and the calculator flow, against that different timing. That's a separate step. I also need to confirm that the shared find keeps the same signature and matching rules as the private one: a type, an optional text, a contentEquals match on TextView. The picker and dialog lookups depend on that.

No new tests are needed. The existing scenarios pin the behaviour down: the corp, finance and non-spec detail pages, the unknown-service toast "服务不存在", and the social security calculator's "请选择城市". They should pass unchanged. The open path still has to assert that the ARouter route lands on ServiceDetailsActivity, and the buy-now intent check still has to see the next started activity. If any of these starts failing after the swap, that points to a difference in the shared helpers rather than in the app.